The callback lambdas in this package, such as TimeSettingLambda, are typed as returning the unclear `ut4` type and return `ut4.Code`. They should use Kotlin's standard `Unit` instead, so that they interoperate cleanly with Kotlin function types and read clearly.

Right now TimeSettingLambda holds a `Function1<BookingViewModel.UiAction, ut4>` and takes a `Function1<? super BookingViewModel.UiAction, ut4>` in its constructor, with a cast. Its `invoke` checks that the slot is not null and forwards a `MoreClicked` action carrying `uiSlot.start`. It then returns `ut4.Code`. What `ut4` is, is unclear. Kotlin callers pass ordinary `(UiAction) -> Unit` lambdas, so the callback's generic type should say `Unit`, and `invoke` should return `Unit.INSTANCE`. I import `kotlin.Unit` and change the field, the constructor parameter, the cast and the return. The behaviour of `invoke` otherwise stays the same.

I make the change everywhere at once rather than adding an adapter around `ut4`. Sibling lambdas need the same change, including SendFeedbackAction, ChainedAction, IndexCallback and the other click actions. Otherwise their generic signatures would disagree where callbacks are passed between them. Anything else still using `ut4.Code` probably needs a look. A test should check that invoking TimeSettingLambda with a slot sends exactly one `MoreClicked` carrying that slot's start and returns `Unit.INSTANCE`.